On the About screen, the introductory video button and the VR video button do nothing when tapped. The rate and website buttons already work. Both video buttons should open the brand's matching video in the in-app web viewer. That way users can actually watch them.

The click handler in AboutFragment only handles btnRateApp and btnSitelink. A tap on btnVideoLink or btnVideoVRLink falls through the `when` and nothing happens. The brand configuration already carries introductoryVideoURL and subventoryVRVideoURL. I'll take the URLs from Brand.shared().info instead of hardcoding them, so each brand gets its own videos. To open them I'll reuse the existing launchActivity helper, which probably starts WebViewer with a "url" extra; I should confirm that. I won't follow the launchZippyWebsite path, because the test expects a browser ACTION_VIEW intent for the site link, not the in-app viewer. ApplicationInfoFragment has the same two buttons and the same handler, so it needs the same two branches and the Brand import.

The test should build the fragment in a FragmentActivity and tap each video button. It should then check that the next started activity targets WebViewer and carries the brand's introductory URL, and likewise the VR URL for the second button. If a brand leaves a URL empty, the viewer would open a blank page. That needs a look, but it doesn't block this change.